Four web page hosts (WebViewActivity, WebViewActivity2, WebViewActivity3 and QfqWebViewFragment) each copy the same code that saves the page address and page config when state is saved. The copies must stay in step with the keys the page reads back on restore. They should share one implementation so the keys and format cannot drift apart.

Right now each host's onSaveInstanceState puts fromUrl under "ext_webView_from_url". When its config is non-null, it also puts the Gson JSON of that config under "ext_webView_pageconfig". WebViewActivity2 does the two writes in the other order and calls its field config rather than pageConfig. Since the keys are separate, the order does not matter. Four hand-copied blocks mean any change to a key name or to the serialization would have to be made four times, once per host.

I'll add a static saveState(Bundle, String, PageConfig) on PageConfig. It sits next to the type being serialized, so every host can reach it without a new helper class. It keeps the null check, so a null config still writes only the URL. A test should check that both keys hold the expected values and that a null config leaves "ext_webView_pageconfig" absent. The restore side still needs a look to confirm it reads these same keys. Each host's Gson import may become unused.